In 我的收藏, the list goes wrong after a post is acted on in its detail screen. Taking a collection back and then collecting it again drops a row that is still collected. Collecting posts from an author's page opened via a post in the list does not add them. A red packet opened elsewhere can mark the wrong row here. After any of these, the list should show exactly what is collected.

Right now cancleCollectionSuc assumes every event on the "extra_neighbor_refresh_collecion" tag is a cancel. It removes the row at the posted position, then either calls notifyDataSetChanged or shows the empty layout. The event is probably posted after every collect answer, so a ☆ that collects again also removes a row, and a second toggle removes another one. The position belongs to whichever list opened the detail. When that list is an author's page reached from a post here, the index points at an unrelated row in this adapter, or past its end. refreshOpenRedPackage has the same flaw. It sets redStatus on whatever row sits at that position in myCollectionAdapter, and posts collected elsewhere never show up at all.

Fixing the local edits by position can't work, because the position doesn't say which list it came from. The simple and correct thing is to reset page to 1 and call getData(), so the server's collection list becomes the truth. The page javadoc needs to say that these events also reset it. hideLoading and the result callbacks already treat page 1 as a refresh. I still need to check that they replace postData and show the empty layout when the result is empty. The test should open a row, star it twice, and wait until the adapter's post ids match the backend's collected ids. It should do this once with one row and again after collecting more posts from the author's page, including one whose red packet was opened.